When the province picker opens, the user's saved province is never highlighted. The session stores a province id, but the screen compares it against province names, so nothing matches. The saved province should appear preselected so users can see their current choice.

In loadAddressData I read selectedProvinceCode from SessionManager's address via getProvinceId, load the provinces from addressSource.listProvinces, and walk them looking for a match to mark selected. The loop compares the id against each SortableItem's name. An id and a display name will almost never be equal, so no province gets flagged, and the doc comment repeats the same mistaken idea of matching the name to a "session token." The fix is to compare against the item's code field. That way the stored value and the list entry are the same kind of key.

The guards stay as they are. An empty id or a null list skips the search, and the first match wins and breaks out of the loop. I'll update the comment so it describes code matching. It's probably worth checking whether sibling city or district screens make the same name-versus-code mistake. A test should set a session province id equal to one item's code, with a different name, and assert that only that item ends up selected. It should also cover an empty id and a null list, where nothing is selected.